The feed loaders declare their paging results with the opaque names `g.b.w` and `g.b.d0.n` rather than RxJava's real `Single` and `Function`. That makes the code hard to read and inconsistent with the `io.reactivex` imports already in use. The loaders should use the ordinary RxJava types, with no change in behaviour.

Today AlbumFeedLoader's `fetchPage` returns `w<Result<ShortVideoData>>`, imported as `g.b.w`. Its siblings do the same, and one of them, GoodsVideoFeedLoader, also implements `g.b.d0.n` for its mapper, as does the base class `VideoFeedLoader`. The base class `VideoFeedLoader` already imports `io.reactivex.android.schedulers.AndroidSchedulers`, so the project clearly builds against RxJava 2 under its proper package. From the way the code uses them, `w.l(...)` behaves like `Single.just` and `n` behaves like `Function` with `apply`. Where the unclear alias comes from doesn't matter here. Naming the real types is the readable, consistent choice.

The abstract signature in `VideoFeedLoader` and every override have to move together, or the overrides stop matching. For Album, only the import and the return type change. The anchor logic and the API call stay as they are, though I should check that the relation API method it calls returns `Single`. A compile of every loader is the real test. A unit test that subscribes to `fetchPage` for a stub loader like CircleVideo would also confirm it still emits the empty `code = 0` result.